LocalBookStore exposes two ways to read the locally stored books: getDefault and getBooks. getDefault only forwards to getBooks. The duplicate entry point is confusing, so the store should keep a single accessor. The callers, including the book-type selector dialog and the bill detail test, should read books through it.

Right now LocalBookStore.getDefault() is a one-line alias that returns getBooks(). The name suggests it returns some default set, but it just returns whatever is stored. Keeping both names invites callers to think they differ. I'm removing getDefault rather than getBooks. getBooks describes what the call actually does, and it is probably already the name used elsewhere in the store. Dropping the alias changes no behaviour, because both return the same list.

Two callers need updating. BookTypeSelectorDialog's else branch assigns bookTypes from getDefault before calling adapter.setList, and it should read getBooks instead. BillDetailTest asserts the stored book types after tapping tv_use, and that assertion should call getBooks too. The test's expectation of listOf(1, 6) stays as it is. It still checks that using account type 6 leaves books 1 and 6 in local storage. Any other call sites of getDefault still need a look, or the build will break.